Three Infinity Stone abilities misbehave in play. If the Time stone revives a player who died and had not yet respawned, that player's next death is not found, so a second revive fails. A Reality mirage of a captured chest should lay the chest with its contents, and that has no test yet. A dissolved mirage also seems never to finish: part of the build stays standing and the ability never returns to idle. Each should work as players expect: revive again after a later death, lay chests with their items, and clear a dissolved build completely within 400 ticks.

Start with the mirage dissolve in MirageCast. While dissolving, each step lowers back by SHRINK, floored at 0, and calls sweep(back, CELL_BUDGET). The build only finishes when back is at or below 0 and laid is 0. The cells at distance 0 are the centre column. My reading is that sweep keeps any cell whose distance is not greater than back, so when back is exactly 0 the centre column is never taken down. laid then stays above zero and finish() is never called. That matches the symptom described: part of the build left standing and an ability stuck in a non-idle state.

The fix I want is small. Once back reaches 0, pass -1 to sweep instead of 0, so that distance 0 also counts as outside and the centre goes with the rest. I could change the comparison inside sweep, but other callers may depend on its current edge, and I would need to check all of them first. Changing only the dissolve call leaves every other use of sweep untouched. The floor at 0 in back stays, and so does the laid == 0 check, so finishing still waits until every cell is really gone.

The Time stone revive problem, and whatever stops the chest's items from being laid, are in code I still need to open. For the revive, I suspect the first revive clears or keeps some death record on the assumption that a respawn comes between deaths. A player who is revived straight from death never respawns, so that record is probably stale at the next death. I need to confirm this in Revive/Restore before I touch it.

Most of the work is in the test file, so I make the gauntlet helper general. powerGauntlet becomes a thin wrapper around gauntlet(type, gem, xp), which puts any stone into its own slot. For the mirage I need a helper that does the whole sequence. It places a chest holding five diamonds, selects an empty wheel slot through SubMenuActionPayload, stands and looks down over two corners while tapping, waits up to 200 ticks for the captured message, then tries to cast 40 blocks east. Casting may be refused while an earlier build is still cooling down, so the helper retries every 20 ticks, up to 40 times, before it searches a small box around the cast point for a ChestBlockEntity. The tests use different coordinates and wheel slots so they do not collide.

For the revive test, the player dies, casts RESTORE and must see the revived message. After ticking Revive.GATHER plus Restore.MIN_COOLDOWN, the player must be alive without having respawned. Then the player dies again, and the second cast must also report revived, followed by alive after GATHER plus 5 ticks. The chest test asserts that slot 0 holds exactly five diamonds. The dissolve test taps again, expects the ended message, ticks 400, and then requires the chest's position to be air and stateOf for REALITY_MIRAGE to be 0. That last check is the one that catches the centre-column bug.

Each test sets worthiness to 5000 and puts the stored value back in a finally block. The revive test also respawns the player there. The chest test dissolves any build still running and waits 400 ticks, so the dissolve test, which also needs a cast, is not blocked by a build left over from another test.